The main window's interface names the same operation differently depending on who calls it. A yes/no confirmation is askYesNo in some places and ask in others. A progress window is createProgress or showProgress. The interface is being reshaped around a single name for each operation. This receipt-accept task has to follow it so it keeps compiling, and so that progress and confirmation dialogs behave exactly as they do today.

ReceiptAcceptTask opens its progress dialog through ApplicationContext.getMainWindow().createProgress. It picks the message text by document kind: receipt, RW, the three WZ variants, and a default that falls back to the receipt message. Every branch passes 0 and the same four booleans (true, false, true, true). getYesNo calls owner.askYesNo with an empty title and treats only YesNoOption.YES as confirmation. The host interface is being unified: confirmations become askQuestion, and progress creation becomes createPanel. The old names go away, so this class has to switch to the new ones.

It is a straight rename. The arguments, the per-case message keys and the strict YES check all stay as they are. I am not wrapping the old names in adapters, because that would keep the split vocabulary alive. Other callers move to the same names as well: invoice dialogs, the data-import action, the bank-account deletion, cash-out-on-close and the customer search. There still needs to be a project-wide check for leftover askYesNo, ask, createProgress or showProgress calls. A test should pin down that getYesNo returns true only for YES, and false for NO or any other answer. It should also check that each document kind still opens a progress dialog with its own message and the same flag values.